The Volley callbacks in the daily bonus screen use raw Response.Listener types, which forces an Object parameter, an unchecked cast to String, and raw-type compiler warnings. The same pattern appears across the app's other screens. The callbacks should be properly typed, so the code compiles cleanly and reads clearly.

Right now loadBonusStatus and claimBonus build a StringRequest with a raw new Response.Listener(). Because the listener is raw, onResponse has to take an Object, and the first thing it does is cast it with (String) result into a local response before parsing it as a JSONObject. It works because StringRequest always delivers a String. However, it produces raw-type and unchecked warnings, and the cast hides the real contract.

The fix is to declare the listener as Response.Listener<String> and have onResponse take a String response directly, so the cast and the extra local go away. The body can stay as it is because the variable is still named response. The same cleanup belongs in Math_Quiz, Read_News, Withdrow and Login_Activity, and the raw HashMap uses in getParams should get type arguments too. Behaviour should not change. The useful check is a clean compile without raw-type warnings, plus confirming the bonus status and claim flows still parse the JSON and dismiss progressDialog as before.